The Dash (Rio) Wi‑Fi setup screen misbehaves when the user leaves it. A network scan that finishes while the screen is paused can still connect the phone to the Dash network. Pausing and resuming quickly can leave more than one search running. Leaving after connecting leaves the phone on the Dash network with an extra saved network, not back on its own Wi‑Fi. The setup reminder dialog does not survive the list screen being recreated. A failed token fetch should end on a clear "Setup failed" page. All of this needs to be fixed and covered by tests.

The setup tests drive Wi‑Fi scans through one helper, `scanFinds`. It loads fake scan results into the shadow `WifiManager`, sends `SCAN_RESULTS_AVAILABLE_ACTION` and idles the looper. That is fine for "a scan just ended with these networks." It cannot express "whatever the next scans find will be these networks" without also delivering a result right away. The pause and resume behaviour I want to pin down depends on that difference. So I will split the helper: `scanResults` only sets what upcoming scans return, and `scanFinds` calls it and then broadcasts. I also need to count how many searches really started. The cheapest observable is the activity's own log line. I will count `ShadowLog` entries under the tag "Rio" whose message is exactly "Scanning networks". That ties the test to that log text, so I still need to confirm the activity logs it once per scan.

The lifecycle test builds `RioWifiSetupActivity` with an `ActivityController` so it can pause and resume. It first saves a "Home Wi‑Fi" configuration to stand for the phone's own network. It then taps the bottom button twice and waits for the first scan. If the screen pauses and a scan then reports the Dash SSID, nothing may start connecting, so no receiver for `NETWORK_STATE_CHANGED_ACTION` should be registered. After resuming with only "Cafe Guest" visible, a second scan should start. A quick pause and resume should give exactly one more scan, not a second parallel loop. Once the Dash SSID appears and two seconds of looper time pass, I expect exactly five scans and exactly one network‑state receiver. A duplicated search loop would break both counts.

The end of that test covers cleanup. After a disconnect and then a connect to the Dash SSID, pausing the screen should leave only one configured network, so the temporary Dash entry is gone. The connection info should report "Home Wi‑Fi" again. I strip the quotes before comparing, because Android wraps SSIDs in them and the shadow may or may not.

The failure test is short. With the fake server stopped, two taps on the bottom button should lead to a screen whose text contains "Setup failed\n". It waits on that text instead of on any internal state.

For the reminder dialog, the current test uses `ShadowAlertDialog.getLatestAlertDialog()`. After a recreation that would still return the old instance, so it proves nothing. The dialog is a `DialogFragment` that takes its texts through a constructor with arguments and has no no‑argument constructor. The system cannot rebuild it, and rebuilt texts would be lost. The fix is a public no‑argument constructor that still injects `dashSetupLogger`, with the texts kept in the fragment's arguments bundle. The test will show the reminder, call `controller.recreate()`, and find the fragment by the tag "RioRegistrationReminderDialog". I should check that the list activity really shows it under that tag. The test then reads its dialog, checks the title "Set up your Dash", taps the negative button, and waits for the dismissal log, which shows the injected logger works after recreation.

The new imports follow from this: `DialogFragment`, `WifiConfiguration` and `ShadowLog`. Robolectric's `ShadowLog` only holds entries if logging reaches it, so the counting helper should not depend on anything outside the test run.